When a new user finishes the sign-up form on the sign-in screen, the session the backend returns is not kept and the user is not taken on to the home screen. When the backend's sign-up answer has no token, nothing tells the user why. A successful sign-up should keep the session and open home for the new user. A failed one should show the backend's message, or a generic login-failed text if there is none.

Today ZomatoActivity can show a message through showMessage, which runs on the UI thread, and it can open home. Nothing on it handles a sign-up answer. The new OauthApiResponse carries an optional accessToken and message, and the sign-up form's submit listener needs three things from the activity: somewhere to keep the session, somewhere to report the outcome, and a way to schedule the move to home once the screen is laid out. I am adding three small members. saveOauthResponse passes a non-empty token to CommonLib.onUserLoggedIn and does nothing for a null response or a missing or empty token. handleLoginResponse shows the response's message, falling back to R.string.login_failed, when there is no token. When a token is present it shows the message only if showSuccess is set. postNavigation posts a Runnable on binding.root, so navigation waits until the views are laid out and is not called directly from the click.

Keeping these on the activity rather than in the listener keeps CommonLib and the string resources in one place. The deferred runnable can then call the login success handler with the activity's state. I still need to check that R.string.login_failed exists, and that the listener disables the button and calls these members in the right order. Tests should cover a few things. Submitting with a token should disable the button, mark the user logged in, and after the looper idles, start HomeActivity with new_user true. An answer without a token should put the backend's message into login_message.